Many classes across the code base import com.dodola.rocoo.Hack only to reference it from a constructor branch that never runs. This ties ordinary data and utility classes to that dependency for no behavioural benefit and clutters every constructor. I want those references gone so the classes stand on their own and read cleanly, with no change in what any constructor does.

In ClientInfo, every constructor (the no-argument one, the copy-style one that takes another ClientInfo, and the two field-setting ones) ends with a guard on Boolean.FALSE that would print Hack.class. Boolean.FALSE unboxes to false, so the block never executes. Its only effect is a compiled reference to Hack, which forces the import. The same pattern repeats in many other classes. Deleting the guard and the import leaves every field assignment exactly as it is, so no constructor changes behaviour. The no-argument constructor just becomes empty. I keep it explicitly rather than dropping it, because ClientInfo declares other constructors, and without it there would be no default constructor. Subclasses such as LogoutH5ByU2Token and plain new ClientInfo() calls rely on that.

This has to happen across the whole set at once. Otherwise the Hack dependency stays in the build, and it probably cannot be dropped until no source refers to it. I still need to check the build configuration and any scripts that expect the Hack class. A test only needs to confirm that the constructors still populate fields as before and that everything compiles without Hack on the classpath.